The JDBC user store leaks database statements and result sets whenever a query fails. Inserting a user, or fetching a page of users, leaves the opened statements open if an SQLException is thrown partway through, so repeated errors slowly use up the pool's resources. The paged user list also has a bug on the last page: when the count of remaining rows comes out at zero, the page size turns into zero and the page is wrong. Every statement should be released on every path, and the last page should always have a sensible size.

Right now the insert method prepares a statement from the group/user connection, binds the columns, executes, and calls stmt.close() as the last step inside the try. If any bind or the execute throws, the SQLException is wrapped in a DataAccessException and the statement is never closed. The paging method has the same problem, only worse. It can open up to three statements, rowsStmt for the LAST-page count, stmt for the page query and countStmt for the down-left count, along with their result sets. All of them are declared inside the try, so on a failure nothing is cleaned up.

The fix is the usual one for this pre-try-with-resources style. I will hoist the declarations above the try, initialise them to null, and release them in a finally block. Inlining try/catch around every close would double the size of two already long methods, so I will add a small private static helper that takes a ResultSet and a PreparedStatement, null-checks each one, and swallows any SQLException from close. That way a close failure cannot hide the real exception that is already being thrown. It also fits how the method reuses the rs variable: after the page query, rs is closed and then reassigned to countStmt's result set. So in the finally I pair rs with stmt, rsLast with rowsStmt, and pass null plus countStmt. Every statement then gets closed, and whatever rs holds at that point gets closed as well.

I will keep the explicit close() calls on the success path. JDBC defines closing an already closed statement or result set as a no-op, so the finally running afterwards is harmless. The same holds if an exception is thrown after rs.close() but before rs is reassigned. The connection itself comes from JDBCConnectionManager, and I am not touching how it is released. That probably belongs to the manager, but it still needs a look.

The second problem is in the LAST branch. It counts the rows after startId and sizes the page to the remainder: the comment gives 23 rows at 10 per page, a last page of 3, and 7 rows giving 7. Depending on the branch, count can end up as 0, for example when the remainder calculation lands exactly on a page boundary or when there are no rows at all. That 0 becomes maxRows for the backward read from Integer.MAX_VALUE. Elsewhere 0 is passed to prepareIdQuery for the unlimited count query, so 0 probably means "no limit" there, and the last page would then pull the whole tail of the group. When count is 0 I will fall back to pageCondition.getRows(), which the method has already checked is non-zero. That gives a full last page.

Nothing else in the file needs to change for this. The setOrder("UP") side effect on the caller's PageCondition stays as it is.

Tests should cover the following. First, a statement whose execute throws during insert still ends up closed, which is easy to check with a mocked Connection and PreparedStatement. Second, for paging, a failure in each of the three queries closes every statement that was opened before it. Third, a LAST request where the remaining row count is an exact multiple of the page size returns a full page of ascending ids and not zero rows or the entire group. Fourth, the existing 23-row and 7-row examples still give 3 and 7 rows.